Several screen tests each keep their own copy of the same helpers. One reads values straight from the "video-downloader" database file, past greenDAO's session cache. Another finds the next started activity while skipping others, such as the storage permission prompt. The player playback test also opens the database by hand with its own cursor handling. These copies drift apart: one takes query arguments and another does not. Each test pulls in the same SQLite and cursor boilerplate. I want a single shared way for screen tests to do both checks, so the tests stay short and consistent.

Right now PlayerPlaybackTest checks the saved playback position by opening the database file read-only through RuntimeEnvironment. It runs a raw query for CUR_POS with the video hash as an argument, asserts that a row exists, reads a long, and closes the database in a finally block. CompleteTabTest and HistoryTabTest each have a private column-style reader with the same open/query/close shape. They also each have an identical private started(actionOrClass) loop over shadowOf(activity).getNextStartedActivity(). HistoryTabTest's reader passes null for arguments, so it can't bind parameters, and the player test needs one.

I'm moving both helpers into a small shared test-support class in the base package. column(sql, args...) returns the first column of every row as strings. started(activity, actionOrClass) takes the activity explicitly, because the helper no longer sits next to an activity field. Varargs lets CompleteTabTest and HistoryTabTest call column with no arguments, and lets the player test bind the hash. Returning strings is a trade-off. The player test now parses the value with Long.parseLong, which is fine for an integer position column.

The player test loses the explicit assertTrue(moveToFirst). An empty result now shows up as an IndexOutOfBoundsException from kept.get(0) rather than an assertion failure. The test still fails, only with a less tidy message. Its imports change as well: Intent, Cursor, SQLiteDatabase and RuntimeEnvironment go, and List plus the static column import come in. The assertion itself still has to pin down that the position stored for video 1 is 9000 within 100.